In the movements repository, the coroutine Flow `first` function is imported under the opaque alias `e0`. Wherever it is used, the code then reads as an unexplained call. Readers should see the standard `first()` name so the group lookup by causale is easy to follow and maintain.

Right now `kotlinx.coroutines.flow.first` is imported with an alias, `e0`, and the group lookup reads `preferenceRepository.movementGroups.e0().firstOrNull { ... }`. The alias is unclear. It hides the fact that the code suspends until the flow emits one value and then takes that snapshot of the stored groups. Behaviour is fine: the first group whose `causes` contains the causale wins, and an empty string comes back when none matches. The only issue is readability. I will drop the alias and call `first()` directly.

I could instead keep the alias and add a comment explaining it. That leaves the odd name in place, and plain `first()` is what Kotlin developers expect. A clash with the collection `first` is unlikely here because the receiver is a Flow, but I still need to compile and confirm overload resolution picks the flow extension. I should also check that no other call in the file still uses `e0`. A test should pin down the results: the first matching group code wins, and an unmatched causale returns "".